The static accessor in Register's companion that returns an activity's SMS broadcast receiver has a name with an unclear trailing numeral. The name says nothing about what it does and reads like noise at every call site. It should get a descriptive name, with every caller updated so the code reads clearly and still compiles.

Register exposes its smsBroadcast field through a @JvmStatic companion function, getSmsBroadcast3, which sits beside similar accessors like getEtotp2 through getEtotp4. For the etotp getters the digit matches the field name. For this one it doesn't, and its meaning is unclear. SmsRetrieverSuccessListener calls it twice in onSuccess: once to attach an OtpReceivedListener, and once when registering the receiver for the SMS_RETRIEVED intent filter. OtpReceivedListener calls it again when it unregisters the receiver through LocalBroadcastManager.

I'll rename the function to getSmsBroadcastOf, which says it takes a Register and returns that instance's receiver. I'm keeping the static accessor rather than making Java callers read the property directly, because the field's visibility to Java probably hasn't been checked. All three call sites have to change together, or the project stops compiling. Behaviour stays identical. The same object is returned, given its listener, registered and unregistered as before, so no new tests are needed beyond a successful build.